Comments in the claim screens describe AppSession.instance.refresh() inconsistently: as clearing the session, as refreshing it, or as reporting success. Readers get the wrong idea of what happens after a claim post or comment. The comments should all say plainly that the call reloads the claims list.

In AddOpdClaimActivity, both the failed-post path and the result dialog finish the screen and then call AppSession.instance.refresh(). The comments there say this "clears the session." The sibling screens describe the same call differently: "refreshes the session" in MedicalClaimDetailIPD, "refreshing the session" in MedicalClaimDetail, and "reports success to AppSession" in AddIpdClaimActivity. Someone reading "clears the session" could reasonably think the user gets logged out. The wording I'm settling on for what the call does is "reloads the claims list," and I should check refresh() itself to confirm that.

This is a comment-only fix. The code paths, the dialog handling and the BACK key listener returning true all stay as they are. I'm changing the wording rather than renaming refresh(), because a rename would touch every caller for no change in behaviour. I need to update the comments in all four files together so they don't drift apart again. Since nothing executable changes, there is no new behaviour for a test to cover.